The generated query classes, such as the library queries for favorites and watch history, type their binders, notification callbacks and row mappers with an opaque interface name instead of Kotlin's standard function interfaces. Anyone reading or calling these classes from Java cannot tell what a parameter expects, and the names do not match the lambda classes elsewhere in the app. The statement builders, notifications and mappers should be typed with the standard Kotlin function types, with the same SQL, bind positions, identifiers and table names as today, so that the code reads clearly and fits with the rest of the app.

Right now every lambda in this class is cast to or typed as `wc1`. That covers the statement binders passed to the driver's `a(...)` call, the callbacks given to `notifyQueries`, and the cursor mapper in `isFavorite`. Inside each notification callback the `emit` argument is cast to `wc1` again and invoked with a table name. `IsFavoriteQuery` takes a `wc1` in its constructor and hands it to `super`, and its `execute` override also takes a `wc1`. Every use of `wc1` is a one-argument function that gets called with `invoke` and returns `Unit.INSTANCE` or a mapped value. That is exactly Kotlin's `Function1`.

The other query classes and the lambda dispatchers need the same treatment, because they follow the same pattern at other arities. `GuideQueries` uses `kd1` for a two-argument stats mapper, and `IptvQueries` has several wider ones. The picker lambdas implement `wc1` and `ld1` directly. If I fix only this file, readers still meet the opaque names everywhere else, so I am doing it as one pass across all of them. In this file that means importing `kotlin.jvm.functions.Function1` in place of `wc1` and changing every cast and parameter type to match.

The one place where I do not just substitute `Function1` is `IsFavoriteQuery.execute`. Its mapper parameter is what the base query class hands in when it runs, and the casts do not show whether it is a plain one-argument function. I would rather type it with the dedicated mapper type the query base declares for `execute`, which comes from the same package as `lg3`. I need to check `lg3`'s abstract `execute` signature so the override still matches. If it does not match, the method becomes an overload and stops overriding, which the `@Override` annotation on `execute` turns into a compile error.

I am keeping the raw types and explicit casts rather than adding generics like `Function1<q54, Unit>`. The surrounding classes (`ng3`, `mg3`) are used raw, as is `lg3` outside `isFavorite`'s return type, and adding type arguments here would spread into signatures I am not touching. The casts on `emit` stay, now to `Function1`, because `notifyQueries` hands the callback an untyped argument. The constructor `super(mapper)` call needs `lg3` to accept a `Function1`, which I still need to confirm. The driver's `a(...)` and `notifyQueries` must accept `Function1` too, and the casts only compile cleanly if those signatures are written against the same interface. The `IsFavoriteQuery` constructor is only called from `isFavorite` here, but I should search for other callers.

Nothing about behaviour should move. `addFavorite` still binds `channelId` at index 0 and `addedAt` at index 1 under -1654440049 and notifies "favorites". `removeFavorite` uses -1915809074. `recordWatched` binds its two values and notifies "history". The history trim binds `keep` at index 0 under 2123581508, and `clearHistory` keeps its no-binder statement. I am not touching the SQL text or the comments about OR REPLACE and the LIMIT semantics.

The main check is that the project compiles with no remaining references to `wc1` in these files, and that `execute` still carries an `@Override` that the compiler accepts. A behavioural test against an in-memory driver should pin down several results. Adding a favorite makes `isFavorite` return 1, removing it returns 0, and adding the same channel twice still returns 1. Trimming history with a positive `keep` leaves that many newest rows. Each write fires a notification for the expected table name, so observers of "favorites" and "history" still refresh.